Our TableLayout size arrays use bare magic numbers, -1.0 and -2.0, to mean "fill remaining space" and "use preferred size". Readers need a comment to decode them, and the comments are inconsistent. The layout specs across the dialog panels should state their intent plainly.

In DTDRootElementsPanel.init(), both the outer panel's tableLayoutInfo and the inner rootElementsPanel's tableLayoutInfo2 write column and row sizes as literals. -1.0 means fill and -2.0 means preferred, and a comment above the first array explains this. That comment only exists because the numbers say nothing by themselves. TableLayout already provides named constants for these sizes, FILL and PREFERRED, so I'll use TableLayout.FILL and TableLayout.PREFERRED in place of the negatives. Once the names carry the meaning, the explanatory comment is redundant and can go. Fixed gaps such as 12.0, 10.0, 25.0 and 2.0 stay as they are. This is purely cosmetic: the constants should hold the same values, so the layout must not change.

The same pattern runs through many other panels and dialogs. Examples are EntityReferencesPanel, DTDInfoPanel, TaskExecutionDialog, SwiftFormatOptionsPanel and Schema2SQLPanel, which sometimes write -1 and -2 as integers. They should be converted together so the codebase is consistent. Other leftover literals probably still need a search. A test, or a quick visual check, should confirm the panels render exactly as before.